The generated data-binding classes, such as the invite-apply one with two image views, name their lifecycle methods with unclear single letters. That makes them hard to read and out of line with the usual ViewDataBinding API. The methods should carry their standard names throughout. A binding asked to set a variable by id should also answer that it accepts none, since these layouts declare no variables.

Right now the constructor maps three views through ViewDataBinding.k. It passes bindings[2] and bindings[1] as ImageViews to the TwoImageBinding super constructor, clears the root LinearLayout's tag and stores itself under BindingTags.dataBinding. Then it calls i(). That sets dirtyFlags to 1 and calls o(). c() resets the flags to 0, g() reports whether any flag is set, and m(...) always returns false. I want these to be mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. These are overrides, so renaming them in one class isn't enough. The base class has to declare the same names, and so do the sibling bindings (TypeTitleBindingImpl, TypeTitleBinding, AvatarNameBinding, DeletableTitleBinding, SkuListBinding and the others). Otherwise nothing compiles. The base declarations still need a look to confirm the exact signatures.

The field-change hook also reorders its parameters to (int, Object, int). Behaviour doesn't depend on that, because the body returns false, but it must match the base declaration. I'm adding setVariable returning false because no variable is set by id here. A test should pin down a few things: a freshly constructed binding has pending bindings until executeBindings runs, invalidateAll makes it pending again, and setVariable and onFieldChange both return false for any id.